The composable helpers type their composer parameter and locals as a project-local `ComposerHandle`, and they compare remembered values against `ComposerHandle.Companion.emptyValue`. That keeps this code apart from the real Compose runtime API. These functions should take and use androidx's `Composer` type throughout, so they line up with the rest of the Compose code and can be called from it directly.

Right now `ContentComposable.renderContent` takes its composer argument as a `ComposerHandle`. Its remember blocks for `semanticsBlock` and `dismissHandler` check whether `composer.rememberedValue()` equals `ComposerHandle.Companion.emptyValue` before building a `SemanticsBlock` or an `ActionAdapter`. The call pattern already matches Compose's runtime, so the local wrapper type is probably just a stand-in for `Composer`. I'll import `androidx.compose.runtime.Composer` and switch both the parameter type and the empty-value references to it.

The remember logic itself stays exactly as it is. Only the type that supplies the sentinel changes. I could keep `ComposerHandle` as an alias or adapter, but that leaves two names for one concept. Callers in the other lambdas (`FlowCollector`, `SettingsToggleInvoker`, `HistoryScreenHandler`) are being moved to `Composer` at the same time, so every cast and parameter has to move together or the calls stop type-checking. I still need to check that the sentinel name used here is right on `Composer.Companion`. This file uses `emptyValue`, while `ComposeHost` and `HistoryScreenHandler` use `EMPTY` and `EmptyMarker`. I also need to find any remaining uses of `ComposerHandle` in the project. A test should confirm that the remembered objects are created once and reused on recomposition, and that the sentinel comparison still holds.